Our subscription calls pass unclear placeholders (`ka.a_2.b`, `ka.a_2.c`, and in one place `ka.a_2.d`) for the completion and on-subscribe slots. Nobody can tell what they mean. These should be the standard RxJava no-op defaults, so readers can see the intent and maintenance stops depending on opaque references.

In `GlossaryForModuleFetcher`, both `.j(...)` subscriptions pass `ka.a_2.b` and `ka.a_2.c` after the success and error handlers. By position and usage these are probably the do-nothing completion action and the do-nothing subscription consumer. That is RxJava's four-argument subscribe shape. The names say nothing, so I'll swap in `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` and import `io.reactivex.internal.functions.Functions`. Defining local lambdas per call site is the other option, but it would repeat code and move further from the library's own defaults.

The same pattern appears across many loaders, view models and activities. `ModuleMapMapper` also passes `ka.a_2.d` as its error slot, which I'll map to `Functions.ON_ERROR_MISSING`. Every touched file needs the import. Behaviour should not change: error handlers still call `source.d` then `source.c`, and the non-empty glossary branch keeps its logic. A test should confirm completion and subscription remain no-ops and errors still reach the custom handlers.